Our Epoxy model classes, such as EmptyCardModel, call the base-class debug-validation helpers through the unclear names Z1 and B2. Nobody can tell what these calls do. They should call the EpoxyModel helpers for add-time and bind-time state validation by their descriptive names, with the same behaviour in every model.

In EmptyCardModel, addTo calls super.addTo and then Z1(controller). Both handlePostBind and handlePreBind call B2 with a message string and the position. The messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", make the intent clear: B2 checks that the model's state has not changed since it was added, and Z1 registers the model for that debug check when it is added. The names themselves say nothing. I will point these calls at addWithDebugValidation and validateStateHasNotChangedSinceAdded. I still need to confirm that the EpoxyModel version we build against exposes these names with matching signatures.

This is a rename only. The arguments, the message text, the listener callback before the check and the required-attribute checks in other models all stay as they are. The same pattern appears in SearchResultCardModel, ThreeCardRowModel, DebitAccountItemModel, AcceptedInvoiceItemModel, SelectAccountDividerViewModel, SectionAccountInfoRowsModel, SectionHeaderCardModel, InfoTextWithFlatButtonModel and probably more, so I will update them all together. A test should check two things: changing a model after it is added still triggers the validation failure with the "between being added" message, and an unchanged model binds cleanly.